Private messages in live chat now require the sender to have a bound phone. The server stays silent for senders without one, and the app should refuse the message and ask the user to bind a phone. Today the chat end-to-end test's users have no phone, so once the rule applies their messages would never arrive. The test should give its sender a phone so the normal flow still passes. It should also check that an unbound user gets the bind-phone prompt and that nothing reaches the other side.

The chat activity test creates "me" and "friend" with createUser and never sets a mobile. It logs in, opens the chat by route 5, exchanges text and an image, reports message #11 and deletes a row, then checks that the remaining rows are "hello" and "hi there". Under the new rule a sender without a phone is not relayed, so this flow would break. Assertions such as friendSide.said counting the reply would probably never be met.

For the test users, I give "me" a fixed mobile at creation with apply, so the main scenario keeps working unchanged. The friend is wrapped by OtherUser, which fills in a phone on init if the user has none. The lower-level LiveChatImTest sets phones on both its users explicitly. I am extending the existing test rather than writing a new one because it already has a live chat screen and the friend's record of received messages. After the delete, I clear me.mobile, type "unbound" and click send.

The check has to cover both halves of the outcome. A CommonAlertDialog must appear in the chat's supportFragmentManager. friendSide.said must still hold exactly one message, meaning "unbound" never arrived. Both go in one await so the assertion has time to settle. Clearing the mobile on the store's User object assumes the app or server reads the phone freshly at send time. That is probably how the guard works, but it still needs a look. The test comment also gets a note about the bind-phone case.